When the app runs in Urdu on a non-desktop platform, opening the invoice detail screen fails. The header box does not exist yet at that point, so it cannot be styled. The screen should open normally in Urdu on every platform, with the Urdu right-side styling still applied.

In the initialization block of InvoiceDetail, the Urdu branch adds "header-ur" to hboxhader, then "hbxRight-ur" to hbxRight and hbxCbxCombobox. The existing comment says hboxhader is only created here on desktop, and on other platforms the orientation callback creates it later. So on those platforms hboxhader is still null when this branch runs, and the dereference throws. That stops the rest of the setup, including the hbxRight styling.

The fix I'm choosing is to guard the header styling with a null check and leave the two hbxRight lines as they are. Moving header creation earlier or restructuring the orientation callback would be a bigger change than this needs. I still need to check whether the orientation callback applies "header-ur" itself when it builds hboxhader under Urdu. If it doesn't, the header will lose that style on those platforms. A test should open the screen with the language set to Urdu while hboxhader is still null. It should then confirm there is no exception and that hbxRight still gets "hbxRight-ur".